The code that builds CurriculumRevisionDetail and CurriculumRevisionDiff from a revision response passes every field by parameter name. The other response parsers that build result objects are getting the same treatment, so this one should too. The wanted outcome is that constructor calls in these parsers no longer depend on the models' parameter names. Parsing must not change: the same fields get the same values, missing required fields still throw, and the same defaults apply.

Today the parse builds CurriculumRevisionDetail with named arguments: curriculumId, sourceKey, title, revisionId, number, state, digest, manifest, summary, diff and issues. Inside it, CurriculumRevisionDiff is built from baseline, topics, questions and three change flags. Each value keeps its rule. A missing id, sourceKey or digest throws through requiredString. A missing title becomes "" and a missing number becomes 0. An unknown or missing state throws "revision state", a non-object manifest throws "manifest", and diff stays null when no diff object is present. I want to keep every one of these expressions exactly as it is and change only how the arguments are passed, so the call sites stop naming the model's parameters.

The danger with positional arguments is order. Named arguments could be written in any order and still be correct. Positional ones must follow the declaration order of the constructor, so I need to check both constructors before trusting the current order. Several neighbours share a type and would compile even if swapped. The curriculum id, sourceKey, title, revision id and digest are all strings. The topics and questions diffs probably share a type. frameworkChanged, objectivesChanged and metadataChanged are all booleans. A mix-up there would not show up as a build error.

A test should parse a response where every one of these fields has a distinct value and check that each lands on the right property. That means different strings for the ids, sourceKey, title and digest, and the three change flags set to a mix of true and false. It should also pin the existing defaults and failures: empty title, zero number, a null diff when diff is absent, and exceptions for an unknown state or a missing manifest. The other parsers being converted the same way need the same order check and the same kind of distinct-value test.